The friend/company picker fragment has two problems. First, if Android recreates it, for example after process death or a configuration change, it forgets whether it was opened for multi-select, so the adapter gets no value. Second, when a refresh comes back with an empty or missing company list, the screen can keep showing stale rows. The selection mode should survive recreation, and the list should always match the latest response.

Right now newInstance stores isMutileSelect only in an instance field. When the system recreates the fragment it uses the no-arg constructor, so the field comes back null, and that null then reaches the adapter. The standard fix is to put the value in the arguments Bundle, which the framework preserves. In newInstance I'll always attach a Bundle, but only put the boolean in it when the caller passed a non-null value. That keeps the existing "null" case distinguishable instead of silently turning it into false. In onViewCreated, before setupView runs, I restore the field from the arguments only if it is null and the key is present. That way a fresh instance keeps the value it was given directly. I'm keeping the field rather than reading arguments everywhere, so setupView and other code that uses it stay untouched.

The second bug is in the onSuccess callback for the company fetch. It clears both listCompanys and listCompanysSearch, but it calls notifyDataSetChanged only inside the non-empty branch. So an empty or null list empties the backing data while the adapter still shows the old rows, and the view is out of sync with its data. Moving the notify call outside the branch fixes that. Tests should check that a recreated fragment restores true and false correctly, that null stays null, and that an empty response clears the visible list.